The generated interactor factories, such as GetAccountCtaInteractor_Factory, have a second create overload whose parameter type and wrapping helper have unclear names that come from outside the project's normal dependency-injection setup. Code that holds standard javax.inject.Provider instances cannot hand them straight to these factories. The wanted result is that every such overload accepts standard javax.inject.Provider sources and adapts them with Dagger's own support, with argument order and lazy behaviour unchanged. The factories should then depend only on recognisable Dagger and javax types, so wiring code stays readable and portable.

Right now GetAccountCtaInteractor_Factory has two static create overloads. One takes five dagger.internal.Provider sources and stores them unchanged. The other takes five a_2 sources and passes each one separately through d_2.a, in constructor order: account repository, account CTA mapper, mapper executor, labels repository, labels mapper. The class doc says none of these sources is read when the factory is built. The a_2 and d_2 types come from the packages ni and kg, and it is unclear what they are. They are the only reason those two imports exist, and they tie the factory to an unclear pair of types where a standard contract already exists.

What this overload really does is accept the javax.inject.Provider shape and adapt it to dagger.internal.Provider, so the fields end up with one Provider type. Dagger already ships that adapter as Providers.asDaggerProvider in dagger.internal. I will change the overload's parameters to fully qualified javax.inject.Provider, because the simple name Provider is already taken by the dagger.internal import. I will swap each d_2.a call for Providers.asDaggerProvider and replace the two unclear imports with dagger.internal.Providers. I considered deleting the overload and leaving only the dagger.internal one, but callers holding plain javax providers would then have to do the adapting themselves. The doc comments that name d_2.a need rewording as well, so they describe the new step.

On overloads: dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing dagger providers still resolves to the more specific overload, which stores them without wrapping. A literal null argument, however, would also resolve to the more specific overload, and existing call sites need a look. Any caller that currently builds a_2 instances to call create will break and must be changed.

The same edit applies to UserInteractor_Factory, GetOrdersInteractor_Factory, GetUserCRMLoyaltyInteractor_Factory, GetRepairDetailInteractor_Factory, MenuInteractor_Factory, and probably other factories with the same pattern. A test should call the javax overload with distinct providers and check two things: nothing is read at create time, and get builds the interactor from each source in the right position.